The recommend list adapter does not match the recommend item model: the movie-episode label, the size copied into the download item, and the selected state read item fields under names or types the model does not provide. The adapter should use the model's real episode, size and checked values so the list builds and behaves correctly.

Today the adapter compares item.getEpisode() to the number 1 when labelling a movie. The model now keeps the episode as a String, as the JSON carries it, and it is null when an entry has none. When filling the current download item, the adapter also calls getTotalSize() and isSelected(). The model's selection flag is the @JsonIgnore checked field, and elsewhere the size is read through getSize(); the click listener does this too. So the adapter should read isChecked() and getSize().

For the label, I use "1".equals(item.getEpisode()) rather than parsing to an int. A null episode then falls to the non-first branch without throwing, and so does a non-numeric value. I leave the label texts as they are. The rest of currentItem's setup, the id, resource id, title and WIFI oil type, stays as it is. A test should check the following: the label for episode "1", for another value and for null; that the current item's total size equals the item's size; and that its selected flag follows the item's checked state.